The list-item binding classes in the listen module refer to the two binding variable ids, presenter and view model, under two different naming schemes: some use camelCase names, others upper-case ones. Every binding class should match and notify on one shared pair of ids, so that rows accept their presenter and view model consistently.

In this tab-listen binding, `setVariable` compares the incoming `variableId` against `ListenCodes.onClickPresenter` and `ListenCodes.viewModel`. It routes a match to `setOnClickPresenter` or `setViewModel`, and any other id falls through to the else branch. Each setter ORs its dirty bit (0x1 or 0x2) into `mDirtyFlags` and calls `notifyPropertyChanged` with the same constant. Sibling bindings such as the history, boutique and player-recommended ones use `ON_CLICK_PRESENTER` and `VIEW_MODEL` instead. Two spellings for the same concept invite drift, for example an id accepted in `setVariable` but notified under the other name.

I am moving every binding onto one pair of `ListenCodes` constants and changing nothing else in these methods. The matching id in `setVariable` and the id passed to `notifyPropertyChanged` must stay paired in each class. The `ListenCodes` declaration and every caller that passes these ids, probably the adapter or item code, still need a look. They have to use the same pair, and the numeric values must still be what callers pass in. A test should check that `setVariable` returns true for both ids and false for any other. It should also check that each setter notifies with the id `setVariable` accepted.